When a search download cannot go ahead, the adapter shows an alert. Tapping "yes" on it should open the alternative search screen, but today the project does not build. The dialog's "yes" listener depends on an adapter accessor and a listener type that do not line up. The app should build, and "yes" should open the alternative search screen.

Inside the anonymous callback in `downloadThing`, the positive button is built with `new AlternativeSearchDownloadListener(this)`. There, `this` is the anonymous inner object, not the adapter. `AlternativeSearchDownloadListener` accepts a `SearchActivityAdapter$1`, an oddly named type that is the compiled name of an anonymous class inside the adapter. It reaches `adapterListener.adapter` and calls `SearchActivityAdapter.getContext(...)`, but the adapter has no such static method. The chain never resolves. I will give the adapter a static `getContext(SearchActivityAdapter)` that returns its `context`. The call site will pass `SearchActivityAdapter.this`, and the listener will hold a `SearchActivityAdapter` directly.

I could instead have the listener take a `Context` directly. I keep the adapter reference so the listener reads the context at click time, through the same accessor it already uses. The `context` field is probably an Activity; starting an activity from a plain application context would need a new-task flag, so that is worth a look. A test should tap "yes" and check that an intent for `AlternativeSearchActivity` starts from the adapter's context.